Editing text stickers in the video editor goes wrong in a few ways. A colour picked for a new text that is then dropped with Back carries over: double-tapping an existing red sticker opens it in that other colour, and Done repaints it. An edit left with Back makes the next new text overwrite that old sticker instead of adding a new one. Touching another sticker while an edit is open can make Done act on the wrong sticker. Text edits should only ever change the sticker being edited, and the tests should cover each of these cases.

The test already checks the basic path. It adds "Hi" in red, checks the drawing has more than 20 red pixels, double-taps the sticker, and checks that the panel reopens with the same text and that Done updates the same sticker without adding a second one. The red-pixel counting and the two down/up pairs are written inline. The click helper calls findViewHolderForAdapterPosition on the RecyclerView straight away, which only works for rows that are already laid out.

The bugs come from state the activity keeps between edits. When a text sticker is double-tapped, colorText and typefaceText are left as whatever the last panel set, so a colour picked for a new text that Back drops is still there when the old sticker is opened. The plan is to load colorText and typefaceText from the sticker itself, through getTextColor and getTypeface, when the edit starts. The other leak is textValue. It seems to mark that an existing sticker is being edited, and Back does not clear it, so the next Add Text is treated as an edit of that sticker. Resetting textValue to 0 in the Add Text listener, next to the existing colorText and typefaceText resets, puts a new text back on the add path. That is better than clearing it in onBackPressed, because every new text starts clean whatever path closed the last panel. I need to check whether the third case, touching another sticker before Done, is fixed by these two changes or needs its own fix. Done probably works from a.textSticker or the view's current sticker, and a touch can change either.

In the test, the first scenario adds "Yo", opens the colour panel, finds the index of Color.BLUE in colors, clicks it, and presses Back. It then double-taps s and expects editText to show Color.RED, and after Done the drawing still has more than 20 red pixels. Blue may be far down the colour list, so click has to call scrollToPosition and idle before it looks up the view holder. Otherwise the holder may be null.

The second scenario double-taps s, presses Back, adds "Yo", and presses Done. It expects two stickers, with s still reading "Hi". The third drags yo by 9000 in each direction, double-taps near the top-left corner of s to open it, taps yo, and presses Done. It then expects the sticker list to equal s followed by yo, in that order. A 9000 drag lands the touch far off the view, so the two stickers do not overlap. The double-tap on s goes just inside its left and top edges, so it still hits s even if s and yo were close together.

I will move the repeated code into two helpers: reds counts pure red pixels, and doubleTap sends two down/up pairs. doubleTap moves t forward by 1000 first, so that a double-tap is not merged with earlier taps by the gesture detector's timing, and it idles the looper afterwards so the panel's state settles. The first double-tap also switches to the helper. Its use of s.getMappedBound reads the bound at the moment of the tap rather than a RectF saved earlier.

I am leaving some things untouched. The new scenarios only check behaviour through the sticker list, the stickers' text, the drawing, and the editText colour, not fields such as colorText or textValue directly. The colour check uses getCurrentTextColor, which depends on the existing rule that 0 is shown as black. That rule does not apply to this sticker, because it is red.